The network callback type HttpRequestCallBack is a class today, so every place that listens for a request result has to construct it as a superclass. That forces callers into subclassing and keeps anything else from taking that role. I want it to be a plain contract with a success method that receives the response body and a failure method that receives an optional message. Every request in the app should keep compiling and keep reporting results exactly as it does now.

Every request site, including the five in this view model (profile, talent and job follow lists, upload and download lists), passes an anonymous object that calls the HttpRequestCallBack constructor. I am turning the type into a generic interface with onRequestSuccess(result: T) and onRequestFailed(errorMsg: String?). An abstract class would also work and needs no call-site edits, but it still takes up the single superclass slot for no benefit. A Kotlin fun interface is not possible because there are two methods. Once it is an interface, every anonymous object has to drop the constructor parentheses or it stops compiling. So the same mechanical edit goes into this file, the other view models, the fragments and ChatActivity, and probably into further call sites I still need to find with a project-wide search.

The edge cases depend on the old type. If it gave onRequestFailed a default body, any caller that only overrode success will now fail to compile and has to get an explicit failure handler. If the old failure parameter had a different nullability, the overrides need to change to String?. A parameter named t instead of result is fine. Several callbacks use setValue and say they must run on the main thread. This change does not touch dispatch, but I should confirm HttpsRequestManager still invokes the callbacks there. The test is mainly a full build. Beyond that, a check that a stubbed success and a stubbed failure each reach the right method, with a null message allowed on failure.